The membership purchase screen crashes for regular members, both active and expired, when the server returns an empty advertisement list. The screen should still open and show the member status and renewal price even when there is no banner to display.

In the member-status branch, cases "1" (regular member) and "2" (regular member expired) call loadBanner with data.adList[0]. With an empty list, that indexing throws IndexOutOfBoundsException, so the whole status setup fails over an optional banner. The level, description and button-text lines that come after it never run. Switching to getOrNull(0) passes null when there is no first element, so the rest of each branch runs.

This only works if loadBanner accepts a nullable argument and handles null, for example by hiding the banner or showing nothing. I still need to check its signature, because if the parameter is non-null this will not compile. A guard with isNotEmpty would also work, but getOrNull keeps the call in one place and leaves the no-ad handling inside loadBanner. Other branches, such as the one that sets the "立即开通" text, should get the same check for direct indexing. A test should load status "1" and "2" with an empty adList and confirm there is no crash and the description and button text are filled in.